When syncing tests from the server, a test whose link cannot be read from its JSON is skipped, but its header still ends up in the in-memory test set. It also ends up in the headers saved at the end. This leaves a header with no test files written behind it. A test whose link lookup fails should not appear in the set at all.

Right now, in both the loop that reads tests and the single-test path further down, `testSet.addTestHeader(header)` runs before `testLinkForTestJSONObject` is called. The comment in the loop says it outright: a JSONException from the link lookup skips the test but leaves its header already added. So the set, and the headers file written at the end of the method, can list a test for which `writeTestWithTestHeader` and the link write never happened. The fix is to read the link first and only then add the header, in both places. Adding the header after the writes instead would change more than this problem needs, so I am keeping the scope to the lookup. I also need to update the comments so they describe the new order.

The header is still built and the `Test` is still parsed before the link, so failures in those steps already skip before the add. Moving the call shifts only the lookup ahead of it. In the second path I should check how the JSONException is caught there. It is probably handled like the loop. A test should feed a test JSON object whose link field is missing. It should then confirm the header is absent from `testSet` and from the headers written afterwards, while a well-formed test alongside it is still added.